The timer screen's shake/drift offset is passed around as an opaque `r.d_2` value and animated through cryptic calls like `r.e_2.r(150, 0, r.z_2.a, 2)`. That code is hard to read, and the tests have to wrap it in an extra adapter. Make the shake logic use Compose's real animation types directly, with the same behaviour and timings.

Right now `toggleShakeCoroutine` takes the offset as `r.d_2`. When shake is disabled or the screen is hidden, it cancels the stored job. It then builds a spec with `r.e_2.r(150, 0, r.z_2.a, 2)` and calls `r.d_2.c(offsetAnimatable, 0.0F, spec, null, 12)` to ease the offset back to zero. Those names say nothing about what they do. From the arguments, the spec is probably a 150 ms tween with an easing, and the call is probably `animateTo` with defaults filled in. I'll type the parameter as `Animatable<Float, AnimationVector1D>`, use `tween<Float>(150, easing = FastOutSlowInEasing)`, and call `offsetAnimatable.animateTo(0.0F, spec)`. I'm choosing this over keeping an `AnimatedValue` wrapper, because the wrapper only adds an untyped `currentValue()` that callers have to cast.

The signature change ripples outward. `shakeAnimationCoroutine` needs the same swap, using a 2000 ms tween toward the random target. `ContentLambda` and `PanelContentLambda` need the new field type. `ActionDispatcher` should read `.value` instead of casting `currentValue()`. `TimerRoute` should remember a plain `Animatable(0f)`. I'm leaving the existing note about a job not being cancelled when shake is toggled on twice as it stands. ShakeTest should check two things. While shown, the drift stays within the bound the test allows, at least -100 and below 100. When hidden, the loop job is no longer active and the offset reads exactly 0f.